Event and page logging is split across differently named reporter classes. Some screens report through AdEventReporter and others through Analytics, even though they log the same kinds of page, click, show and back events. WifiScanActivity should report through the single shared stats reporter that the rest of the app will use, so every logging call goes to one place and is easier to maintain. The event names and arguments must not change.

Right now WifiScanActivity imports clean.AdEventReporter and calls three of its methods. logPageEvent records "Wifi Security" with fromSource, which falls back to "Wifi Security" when empty. logSourceFrom runs when the notification source extra is present. logEvent("WifiScanPage", "Back", null) runs in onBackPressed after super. Nearby screens like WifiUnConnectActivity and SettingDesktopActivity use clean.Analytics for the same sort of calls. The problem is naming drift. The behaviour is the same, but callers are spread over two class names.

I'm moving every call site to clean.StatsReporter rather than keeping a second facade, because the other reporters are being moved the same way. I'm changing only the import and the class qualifier. The arguments and the call order stay exactly as they are, including the comment noting that the back arrow in onClick bypasses the Back event. I still need to check that StatsReporter exposes logPageEvent, logSourceFrom and logEvent with matching signatures, and that no remaining references to AdEventReporter or Analytics are left elsewhere. A check should confirm that the Back event and the page event still arrive with the same category, action and label strings as before.